The history popup menu is out of step with the rest of the history rework. Copying a result or a full "expr=result" formula is recorded as a generic analytics event instead of as a copy. Deleting a single entry does not just redraw the list already in memory. Copies should count as copies, and a deleted entry should vanish from the visible list at once.

Today `onClick` copies the result, or the "expr=result" text, and calls `Analytics.logEvent` with ("his", "res") or ("his", "form"). The rest of the history code is moving to purpose-named calls such as `logHistory`, so I want these two to go through `Analytics.logCopy` with the same arguments. The copy behaviour and the empty-side handling stay as they are. The delete branch calls `HistoryManager.removeHistory(bean)`, drops the bean from `owner.items`, and then calls `owner.refreshItems()`. Since storage and the in-memory list are already both updated, the adapter only has to redraw.

I'd rather call `notifyDataSetChanged()` than keep `refreshItems`. That method probably reloads or re-sorts from storage, which isn't needed here and may not fit the new `HistoryManager`. I still need to check whether `refreshItems` has other callers before I drop it. If the bean is somehow missing from `items`, the removal is a no-op and the redraw is harmless. The popup is dismissed either way. A test should check that each copy logs through `logCopy` with the right arguments, and that a delete leaves the entry out of both the manager and the adapter's items, with the popup closed.